On the favourite drivers screen, if I tap remove on two drivers quickly, before the server has answered the first request, only one of them disappears from the list. The other stays even though the server deleted it. Every row the user removes should leave the list once the server confirms it.

The activity keeps one `removing` field. `remove` overwrites it with the latest holder, and the DELETE_FAVOURITE_DRIVER success handler removes whatever `removing` points to. When two removals are in flight, the second tap replaces the first holder. Both successes then try to remove the same row, and the first row is never removed. A single field cannot track more than one pending request. I'll replace it with a FIFO `ArrayDeque`: `remove` adds to it and each reply polls from it. This assumes replies arrive in the order the requests were sent, which probably holds for this API client but is worth checking. The failure path must poll as well for that tag, otherwise a failed delete would shift every later success onto the wrong row.

The new test should pin the reported case. Load the two-driver list, click remove on both rows before any answer arrives, then wait for `nofav` to become visible and assert the view resolver count is zero.